When no device id is stored locally, the mac-bind check asks the permission service for one. If that service hands back an empty id, an empty value is saved to preferences and used for the bind check. That makes the device effectively unidentified. It should get a usable random id instead, the same way saveIdToLocal behaves.

Right now, when the stored deviceid is empty, the method looks up IPermissionService through RouteServiceManager and calls permissionDeviceId. The listener's onGetDeviceId writes whatever it receives into SharedPreferencesUtil under "KEY_MAIN_DEVICEID" and passes it straight to requestCheckMac. If the service returns an empty string, that empty value is persisted and checked. On the next call deviceid is still empty, so the service is queried again. The existing comment even says there is no UUID fallback here, unlike saveIdToLocal.

Inside the callback, I'll replace an empty deviceid with UUID.randomUUID().toString() before it is stored and checked. The fallback has to happen inside the callback, because the value only arrives asynchronously there. Only the preference is written here, so I won't add the other persistence that saveIdToLocal may do. The comment needs updating to match. When the service is missing, nothing runs and the listener is never called, which I'm leaving unchanged. A test should stub the service to return an empty id. It should then check that a non-empty UUID-shaped value is saved and passed to requestCheckMac, and that a non-empty id passes through untouched.